The test classes repeat the same anonymous waiting blocks many times. One kind waits for the canvas to reach a given scene. Another reads a scene's private state byte through reflection. A third runs the reset script and waits for the title screen. This boilerplate hides what each test does and makes small slips easy, so these waits should be shared and short to call.

MiniTest waits for a scene in two places: in start() for GameCanvas.MINI and at the end for GameCanvas.MAP. Each time it builds a Game.Condition that compares c.sceneId. waitForEnd wraps another Condition around field("state").getByte(level), which is called on every poll and swallows any exception. FishingTest, BattleTest, SaveTest and Game itself repeat these same shapes, and the reset wait is copied between Game.newGame's setup and toTitle. I want to collapse them into helpers on Game: waitForScene(c, id), waitForState(scene, value) and reset(c). waitForScene and waitForState return what waitFor returns, so assertTrue still works at the call sites.

For waitForState I look the field up once, from scene.getClass(), before polling. I don't want to rely on each test's own field("state") helper. I catch only IllegalAccessException, which is probably the only checked exception getByte throws here. In waitForEnd I keep the outer loop, with its cap of 3 and its guard on field("state") != 3. The Thread.sleep calls stay where they are, except in SaveTest, where the sleep after the reset moves into reset(c), ahead of the item count check. A test that fails should still end on the same assertions.